BookMarkActivity sets up its listeners in a roundabout way. The bookmark list's item-click listener and the back button's click listener are each first stored in a throwaway local variable with a fully spelled-out type, and then passed to the setter. This adds noise and needs an extra import. The wiring should read directly, and behaviour must stay exactly as it is.

Right now, when the list is loaded, a BookMarkItemClickListener is built from source, the activity, the bookmark list and the adapter. It is assigned to an AdapterView.OnItemClickListener local and then handed to listview.setOnItemClickListener. In the other method, a WhitelistCloseListener is stored in an android.view.View.OnClickListener local before it goes to the setting_back view's setOnClickListener. Neither local is used again. They exist only to hold the value for one call, and the AdapterView import is there only for that declaration. I am passing each new listener straight into its setter. Once I do that, the AdapterView import has no other use in the lines I can see, so I drop it. I still need to confirm nothing else in the file refers to it before it goes.

The constructor arguments stay the same, and so do the order of calls around them: the setEmptyView, setAdapter and loadBookmarks/addOverlay sequence and the night-mode check. No behaviour changes. I am making the same cleanup in HolderActivity, NavActionClickListener, MajorChildCountListener and the others, so the style stays consistent across the package. The check is a build with no unused-import warnings, and a manual run confirming that tapping a bookmark and pressing back still work.